The rounded iOS-style image view gets its mask wrong after it has been resized more than once. The first layout fits the shape correctly. Every later size change scales and centres the already-transformed outline again, so the clipping drifts or ends up at the wrong size. The mask should fit the view's current size correctly every time, however often the view is laid out. The view also needs to build against the project's current path-parsing helper and image view base class.

Right now ImageIOS builds `paths` once from SVG data through ShowCategoryJob.parsePath. In onSizeChanged it calls computeBounds on that same path, then scales it to the new width and height and centres it in place. The doc comment already says so: bounds come from the current path, so each later size change starts from the already transformed shape. That is the bug. The second and later calls measure the previous result rather than the 64-unit source shape. The scale is then worked out against the last size. Any rounding and translation from the earlier layout carries forward, so the clip drifts as the view is resized, for example on rotation or when a recycled view gets new bounds.

Instead of trying to invert the old matrix, I keep an untouched copy of the parsed outline, `shape = Path(paths)`. At the top of onSizeChanged I reset `paths` from it before computing bounds. Every layout then transforms from the same source, and `paths` stays the public property that onDraw clips with, so its callers are unaffected. The copy is a private val, which keeps it out of reach of anything that mutates `paths`. The imports also move: parsePath now lives in app.tasks.ShowCategoryJob, and the base class comes from AppCompatImageView under the AppImageView alias, matching the other views. A test should call onSizeChanged twice with different sizes and check that the bounds after the second call match those of a single call at that size.